The profile content still calls the titled-item renderer through the generic `widgets.AppUtils` helper. The UI component helpers are being consolidated, and other screens already use `UiComponents` for icons and badges. The profile rows for a member should draw the titled item (display name, avatar, online status) from the same shared component set. Both variants must look and behave exactly as they do now.

`ProfileContent` has two composable variants. Each one skips when the composer allows it. Otherwise it reads `this.member.user` directly and passes `displayName`, `avatarUrl`, `ChatSpacing.avatarSpacing` and `isOnline` to `AppUtils.renderTitledItem`, along with fixed defaults and the flags `384` and `1000`. The comment notes that `member.user` must not be null, and that does not change. The goal is only to pull the renderer from `app.avatar.UiComponents` and stop depending on `widgets.AppUtils`. So I swap the import and the receiver at both call sites and keep every argument identical, including the composer, `0L` and the two int flags. Anything other than a straight swap would risk a visual difference.

This only works if `UiComponents.renderTitledItem` has the same parameter list and meaning as the `AppUtils` version. I should check that before relying on it. I also need to look for other callers of `AppUtils.renderTitledItem` that still need moving. Nearby code in the same package is renaming its icon calls to `renderIcon` and `renderAppIcon`, so the names need to line up. A rendering check should confirm that both variants still show the name, the avatar and the online indicator with the same spacing.